Several exercise screens, M6 among them, start a new countdown each time the user resumes but never hold on to the old one. A timer that is still running, or one started by an earlier resume, can keep ticking beside the new one. Each screen should have at most one live countdown.

In M6, onCreate starts an anonymous CountDownTimer for duration * 1000 ms with 100 ms ticks. The resume handler starts another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. The only way a timer stops is by checking isPaused or isCanceled on its next tick. If the user pauses and resumes within one 100 ms interval, the old timer never sees the pause. It keeps running next to the new one, and both write to the UI and to timeRemaining. Repeated resumes can pile up more timers the same way.

I'll add a single countDownTimer field and assign both the initial timer and every resumed timer to it. Before creating a resumed timer, I'll cancel whatever the field currently holds, after a null check. I'm keeping the existing flag checks as they are, because the tick logic still depends on them. MainActivity1, M5, M13, P10, P15 and the Pause_* screens follow the same pattern and need the same change. MainActivity1 already declares its timers as local variables, so there the locals become the field.

A test should pause and resume quickly and then check that only one timer changes the displayed seconds. It should also check that the countdown finishes once, not several times.